The affairs tab test in MainTabsTest checks only one entrance. After logging in it clicks the first item and asserts that the instructions screen opens with a type beginning with "T". A broken entrance further down the list would go unnoticed. The test should cover every form entrance before the mini program and the unknown item. Each should open the instructions screen, and the types passed, in list order, should match every form action except the default one.

Right now the test launches MainActivity and opens the affairs page. It clicks the first child and checks that LoginAct is started. Then it logs in, clicks child 0 again, and checks that FormInstructionsAct starts with a "type" extra that starts with "T". Last, it clicks the final child and expects the "暂不支持" toast. So only one form entrance is really covered. The prefix check on the type says nothing about which form was opened, and nothing about the order.

I want to loop over every child except the last two, since those are the mini program and the unknown type. For each one I click it, assert that the started activity is FormInstructionsAct, and collect its "type" extra. Then I compare the collected list with Action.values() minus Action.DEFAULT, mapped to their names. That needs an import of Action. Using the enum as the expected list ties the test to the real set of forms, so a missing, duplicated or reordered entrance fails, and a form added without an entrance fails too. A hard-coded list of names would not catch that. This only holds if the adapter lists the forms in enum order, which I should check. Calling nextStartedActivity after each click also clears it, so each click's intent is read on its own. The final-child toast check stays as it is, and the test is renamed to say it covers each form.